ClientHolder declares its key field, constructor parameter, getter and abstract handleResult with local types, ClientRegistry.ClientKey and CompletionSource. Code that works with the Play Services listener keys and TaskCompletionSource cannot use or subclass it without adapters. It should use the Play Services types directly.

ClientHolder keeps a final settings field of type ClientRegistry.ClientKey. It sets that field in the constructor and returns it from getSettings. Subclasses also implement handleResult, which takes an Api.AnyClient and a CompletionSource. So the class's whole public surface uses the local key and completion types. Callers that hold a ListenerHolder.ListenerKey and a TaskCompletionSource from the Play Services API probably need to convert them first. I could add overloads or bridge methods, but that would give ClientHolder two parallel sets of types. Changing the four signatures in place to ListenerHolder.ListenerKey and TaskCompletionSource is simpler and leaves one consistent surface.

The behaviour of the class itself does not change. The field is still assigned once and returned unchanged. Every subclass that overrides handleResult must change its parameter type, or it will no longer override the method and will not compile. Constructor callers and readers of getSettings must also pass or expect ListenerKey, and I still need to check these across the project. A test should build a subclass with a ListenerKey, check that getSettings returns that same instance, and check that handleResult receives the TaskCompletionSource it was given.